The hotel order detail tests do not behave like a real user or a real server. They fire the submit and cancel buttons directly, even if those buttons would not be reachable on screen. The order fixture also gives `add_time` as a formatted date string, which is probably not the form the screen expects. The tests should press the buttons the way the rest of the suite does and use a realistic order creation time. Then a pass means the pay and cancel flows actually work from the screen.

Right now the order-detail test builds a fake `hotelorderinfo` response whose `add_time` is the literal "2030-04-01 10:00:00". It then calls `performClick()` on `tv_hotel_order_info_submit` to reach the cashier, and on `tv_hotel_order_info_close` to start a cancel that the server refuses with code 103. `performClick()` invokes the listener no matter what state the view is in. So the test would still pass if the submit button were hidden, disabled or not laid out. That is weak, given that the same test asserts submit is `GONE` and close is `VISIBLE` for another state.

The suite already has a `tap(...)` helper in `AppTest`, and other tests use it. I'd rather route both buttons through it than keep two click styles. It probably behaves more like a user press; I should confirm exactly what it checks. Several other screen tests get the same swap, so the pattern stays consistent. The dialog's `hh_tv_dialog_positive` button stays on `performClick()` for now.

For `add_time`, the activity probably treats it as epoch seconds, perhaps to show the time or drive a payment window. A formatted date string likely parses badly or leaves the screen in an odd state. I'll send `System.currentTimeMillis() / 1000` encoded the same way, so the order looks freshly created and any time-based logic sees a sane value. The dates stay the same, and so do the assertions on `order_id`, "SN88", "Li Lei", the started `HotelPayCashierActivity`, and the refused cancel. The test should pin that these still hold when the buttons are pressed properly.